After the activity is recreated, for example on rotation or process restore, pages in the custom layout pager come back empty. The fragments the system recreates have no view or action to show. Each page should show its proper content again after restoration, the same as on first display.

CusViewPageFragment keeps its view and action only in fields, not in arguments. A fragment rebuilt by the fragment manager from saved state therefore has a null mView and nothing to return. FragmentStatePagerAdapter's instantiateItem hands back that restored fragment instead of calling getItem, so the page is blank. One option is to make the fragment carry its content through arguments. But the view is shared page content that gets re-parented, so it probably cannot be serialized. I'd rather have the adapter spot the empty page and rebuild it.

I'll override instantiateItem. I call super, and if the result is a CusViewPageFragment whose mView is null, I call destroyItem for that position and then call super again. That second call should go through getItem, since destroyItem clears the adapter's slot. I still need to check that this holds. Fragments of other types pass through untouched. I'll also update the fragment's doc comment to point at this. A test should recreate the activity and check that each page shows its view again.